When a weight row is built in the points tables, the TextView that holds the row's date is named `filler1`. The name suggests an empty placeholder, yet it carries the formatted weight date. The name should say what the view holds, the same way in each table activity.

In this file the weight row is built as a hidden TableRow with the weight background. Its first cell is a white TextView with left padding of 5, called `filler1`. It gets `formatDate(weight.getDate())` only when that date differs from `sinDate`. Otherwise it stays blank, as the comment explains. The misleading part is the name: "filler" reads like a spacer, which this view only sometimes is. The trailing `//date` comment exists only to make up for that. Renaming the view to `weightDate` makes the intent plain.

This is a pure rename. The condition, text colour, padding and the order in which it is added to `weightRow` stay as they are. I'm making the same rename in `PointsTableActivity` and `AllPointsTableActivity`, which build the same row, so all three read alike. Cleaning up the generic "MyApp" log tag in `AllPointsTableActivity` fits in the same pass. Nothing but the log tag changes at runtime, so there is no new test to write. The existing screens should render exactly as before.